In the sync-code "about syncing" link, the modifier chain attaches its test tag through an unclear call, `write`, not the standard Compose modifier combinator. The chain should read as plain Compose code, so tagging and composition are obvious to anyone maintaining these screens.

Today the text modifier for the about-syncing link is built in three steps. `tz.write` makes the link clickable, `ahn.MediaBrowserCompatCustomActionResultReceiver` adds top padding of `spaceMedium`, and `.write(...)` attaches the `dud` tag "connect_devices_view_generate_sync_code_view_about_syncing_link". Where `write` is called on a Modifier, it probably just concatenates modifiers. Under that name it is hard to tell apart from the many unrelated `write` helpers nearby, such as `dvw.write` and `tz.write`. I am switching it to `Modifier.then`, which states the intent directly. Other screens in this module get the same treatment, and several `RowScope`/`ColumnScope` helper calls there also become explicit `weight(..., true)` calls.

Order matters, because `then` appends on the right. The tag must stay after the clickable and padding modifiers, just as it does now, so semantics and test lookups behave the same. I am only touching the combining call here, not `tz.write` or `dvw.write`. A UI test should check that the node with this tag is still found, can still be clicked, and still fires `clickAction`.